In FilterManagerTV, the method that builds second-level filter rows, addGItem, uses unclear local names: the parent parameter is nLevelItemrsetFilterCat and the row it creates is gitemgess. Neither name says that one is the first-level parent and the other the second-level row. This makes the tree-building code hard to follow and easy to get wrong when maintaining it. The names should make each item's level in the filter hierarchy obvious. Behaviour must stay exactly the same.

Right now addGItem takes a parent NLevelItem named nLevelItemrsetFilterCat. It builds a new NLevelItem called gitemgess, with that parent passed into the constructor. Then it runs expandParentIfChildSelected on the new row, adds the row to the parent's children, sets its index to the current size of mProductList, appends it to mProductList, and returns it. Neither name says where the item sits in the tree. The parent's name is unclear, and the child's name tells the reader nothing. I want names that say "first-level parent" and "second-level row". That way the parent pointer in the constructor and the getChildren().add call read correctly at a glance.

I'm renaming the parameter to item_level1 and the local to item_level2. These are not camelCase like the rest of the file. I still prefer them because the level number is the one thing a reader needs here, and the same pattern could extend to other levels if they get renamed later. This is a pure rename inside one method, so no callers change. Callers pass the argument by position, so the parameter name does not matter to them. Every use of gitemgess inside the method has to be updated: the constructor assignment, the expandParentIfChildSelected call, the add to children, setIndex, the add to mProductList, and the return. The anonymous NLevelView's getView receives its own item parameter, so it probably needs no change, but I'll check that its body doesn't capture the old local name.

There is no new behaviour to test. The checks are that the method compiles and that the filter tree still renders with the same expand state and indices. The existing comment about a null parent throwing and the row being left out still applies unchanged.